In the game list adapter, a single game is held in a variable and parameter called `res`. That name suggests a resource or response, not a game, and it sits next to the `mRes` list. Several sibling views carry the same kind of misleading names. The code should name things for what they are, with no change in behaviour.

In `getView`, the adapter takes one `Games.Game` from `mRes` by position, sets its name on the row's text view, and passes it to `handlerImage`. There the parameter is also called `res`. `handlerImage` first sets the default icon and then reads `getIcon()` to look the image up in the shared cache. Calling a single game `res` reads like the whole resource list or an HTTP result, which makes the code harder to follow. I could rename the `mRes` field too, but that touches more lines in every adapter. For now I am keeping to the local variable and the parameter, renaming both to `game`.

This is a pure rename inside the method bodies, so the bound row, the default-icon reset and the cache lookup all stay the same. The same clean-up is worth making in the other adapters and list views. Their misnamed locals, fields, tags and handler names (`ads`, `user`, `mTvFavCount`, the copied `ShowAdapter` tag) should match what they hold. No new test is needed. The code compiling and the existing list rendering still working is enough.